The common request parameters and the call-start timestamps read the user source and the stored server time difference through suffixed accessors, getSource2 and getTimeDiff2. The callers reach AppInfo through several differently named holders. Every caller should use one consistent accessor for each value, so that the timestamps sent to the server stay the same everywhere.

CommonParam's constructor fills source from UserInfo.INSTANCE.getSource2(). It fills timestamp as the current milliseconds minus AppInfo.INSTANCE.getTimeDiff2(), divided by 1000 with truncating long division. The call launchers compute their millisecond timestamps the same way. They reach the offset through AppInfo.timeOffsetHolder, AppInfo.Companion or AppInfo.TimeOffsetHolder. That gives the same value several spellings and makes the code hard to follow.

I point CommonParam at getSource() and getTimeDiff() on the INSTANCE objects. In the call-start code I make every timestamp go through AppInfo.INSTANCE.getTimeDiff(). I am not adding more aliases: one accessor on one instance is simpler. The arithmetic stays the same, with seconds for request params and milliseconds for call messages. I still need to check that getTimeDiff and getSource return exactly what the suffixed versions returned. A test should pin that a stored offset of 500 with a clock of 10,500 ms gives a timestamp of 10. It should also check that a call message gets 800 for 1000 ms with an offset of 200.